Each finished download that leaves an archive on disk starts a new single-thread executor to unzip it, and that executor is never shut down. Its worker thread is left alive after the unzip ends. Repeated downloads should not pile up idle threads.

In DownloadProgressListener, when zipFile exists, the code builds a fresh executor with Executors.newSingleThreadExecutor(). It hands that executor an UnzipTask carrying the file, targetDir, a main-looper Handler, the context, the book metadata, outputFile and the dialog, then returns. The executor reference is dropped straight away and shutdown is never called. Its non-daemon worker thread can therefore stay parked after the task finishes, and the same happens on every download.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after. shutdown() still lets the already submitted UnzipTask run to completion and only stops new submissions, so unzipping and the later dialog handling behave as before. I am not calling shutdownNow(), which could interrupt the extraction. A shared executor for the whole app would also work, but it would mean deciding where it lives and when it is torn down, which is more than this needs. A test should check that the unzip still completes and that the worker thread ends afterward.